Converting a value to display text fails for some inputs. A primitive array such as an int[] throws instead of being listed element by element the way a String[] is, and a null value also throws. Both should produce text: primitive arrays in the same per-element format as object arrays, and null as "null". Callers then never need to pre-check or box values before showing them.

Today stringify starts by calling obj.equals(true), which throws a NullPointerException as soon as obj is null. Its array branch casts to Object[] whenever getClass().isArray() is true, and that cast fails with a ClassCastException for int[] and every other primitive array. The final toString() call would also fail on null if execution ever got that far. I'll turn the Boolean checks around to Boolean.TRUE.equals(obj) and Boolean.FALSE.equals(obj) so they tolerate null. The array branch gets an explicit null guard, and the fallback uses String.valueOf(obj), so null ends up as "null". Output for booleans, strings and Integer stays the same.

For arrays I could add one instanceof branch per primitive type, but that means eight nearly identical loops. java.lang.reflect.Array.getLength and Array.get handle Object[] and every primitive array with a single loop. Array.get boxes each element, so append prints 4 as "4", and a char prints as the character itself. The existing format stays as it is: the array's own toString first, then "\n[i]:value\n" for each element. Nested arrays still print their identity string, which is fine. The test should check that toText(new int[]{4, 5}) ends with "\n[0]:4\n\n[1]:5\n" and that the existing String[] case still passes. A null case is also worth covering if toText passes null through to stringify, which is probably the case.